The activity's click wiring and notification calls no longer line up with the shared helpers. The debounce helper is now meant to be called on the view itself, not as a function that takes the view as an argument. Posting a notification is also meant to go through a top-level function in the app.helper package, not through the NotificationHelper object. The activity still uses the old call forms for the done, skip, close, play and count views and for both routine-finish notifications. It needs to be moved to the current helper API so it compiles, with the same click and notification behavior as today.

Right now the activity attaches debounced click handlers by calling onDebounceClick with the target view as the first argument and a trailing lambda. It does this for layoutBtn, layoutBtnSkip, btnClose, btnPlay and textCount on MivaRexStore.bnd. It posts the routine-finish notification with id 41 through NotificationHelper.notifyNotification. That call appears twice: once in each branch that builds the NotificationCompat builder, and the else branch uses the "__alarm_channel_routine" channel. The shared helpers have probably moved to different forms. onDebounceClick is likely an extension on View in app.extension, and notifyNotification is now a top-level function in app.helper. That would mean the old object-qualified call and the old argument-passing form no longer resolve.

The fix is to call the helpers in their new forms and keep every lambda body exactly as it is. For the clicks, that means view.onDebounceClick { ... } on the same five views. For notifications, it means importing app.helper.notifyNotification in place of NotificationHelper and calling notifyNotification(this, 41, it) in both branches. One alternative would be to keep a thin wrapper that matches the old signature, but then two call styles would stay alive for one behavior. Calling the new forms directly keeps this file in step with the helpers. The existing import of app.extension.onDebounceClick still works for the extension-function form, so nothing else changes there.

Edge cases are few, because the handlers themselves stay the same. The done button still disables itself and shows the lottie animation. The skip button still disables itself and checks routineGroupID before sending its event. Close, play and count still delegate to showExitDialog, onPlayButtonClicked and onCountTextClicked, passing this and the clicked view. One detail needs care: inside the extension lambda, `it` must still be the clicked view. Whether the debounce interval and the receiver type match the old helper still needs checking in the extension's definition. I also need to make sure `this` in the notification call is the activity context and not some scope receiver inside the let block. Inside let, `it` is the built Notification and `this` is still the activity, so that holds. Other callers of the old helper forms elsewhere in the project probably need the same migration.

A test should pin down that a quick double tap on the done or skip button fires the handler only once, and that the button ends up disabled. It should also confirm that finishing a routine posts a notification with id 41 on the expected channel. Beyond that, a compile check is the main guard, because a mismatched signature fails to build.